The app list should show each item's name and path, but the adapter binds the app name from `Name` and the second line from `packageName`. The item model now uses `name` and `path`. Rows need to bind to those fields so the list compiles and shows the right text.

In `onBindViewHolder`, the adapter fills each `AppInfoHolder` by setting the icon from `thumbnail`, the `name` view from `Name`, and the `packageName` view from `packageName`. The item type these come from has probably been reshaped. It now exposes a lowercase `name` and a `path` in place of the old fields, so the current binding no longer matches the data. I'll read `name` into the name view and `path` into the second text view. The icon binding and the favorite-database setup that follows stay as they are.

I'm keeping the view holder's `packageName` view and only changing what feeds it. Renaming that view would mean touching the row layout and the holder as well, which is a larger change than this needs. Everything else that reads the old `Name` or `packageName` fields still needs checking, most likely the favorites lookup further down in this method and the code that builds `appInfos`.

A test should bind a position and assert that both text views show the item's `name` and `path`.